In the used-coupon screen, loading the list of nearby vouchers and asking for a voucher refund never reach the server. Both model methods call themselves, so the app recurses until it crashes with a stack overflow. These calls should make real network requests so users can see their vouchers and request refunds.

Right now `voucherNearList` and `merVoucherRefund` in `UsedCouponModel` each return a call to themselves with the same arguments. That is unbounded recursion, and it overflows the stack as soon as the presenter calls either method. Both need to go through the Retrofit layer. The endpoints probably sit on the `GoodsShopApi` interface, not `API`, so I'll use `Http.createService(GoodsShopApi.class)` there. I should check that interface's parameter order before wiring it up. For the list I believe it is status, page, page size, longitude, latitude. That is not the order the model receives them in, so I must reorder carefully. I'll pass a page size of "20".

For the refund, the API probably takes a JSON body, so I'll wrap the `VoucherUserGetRqquest` with `RequestJsonBody.getInstance().getRequest`. `voucherId` and `userVoucherId` then go unused, and they are probably already carried inside the request. I need to confirm the caller fills them in there. A test should check that each method calls the service once with arguments in the right order, rather than recursing.